Several keyboard and input bugs need fixing. When the VAT keyboard opens, the existing VAT code (for example "2" from "VAT:2") should be pre-filled, but the field comes up empty. A VAT code that is too short or too long is accepted without the "msgWrongVAT" warning. Accepting the client-receipt keyboard should hand back the entered amount, not whichever label happens to be active. Preparing the input views should also stop applying preset values that the caller then overwrites.

The VAT validation in case 2 requires the length to be both below programdata.vatCodeMinLength and above programdata.vatCodeMaxLength. As long as the minimum is not greater than the maximum, that can never be true, so the warning never shows. The check should fire when either bound is broken, so I join the two conditions with OR. The bounds stay exclusive: a length equal to the minimum or the maximum still passes.

In the VAT keyboard setup, _inputfield is given s1 and then assigned to _kb_kblabel, which is immediately set to "". Both names then refer to the same view, so the blank overwrites the code just written. Writing s1 after the blanking keeps the initial clear and leaves the stripped code visible. When _vatsource has no "VAT:" prefix, s1 is "" and the field still ends up empty, as before. For the client-receipt accept, the delayed call passes _active_label's text. The sub should probably receive the amount, so I pass labelAmount.getText(). It is still read before the keyboard hides, which the existing comment requires, but I need to check that labelAmount always holds the amount in that mode.

_prepareinputs calls _applycentpresets and then sets its own values on the same views. The doc comment says the caller's values overwrite the presets, so the call looks redundant. Before I remove it, I need to confirm it has no side effects beyond those six views. Tests should pin down: VAT lengths just below the minimum and just above the maximum trigger the warning; "VAT:2" pre-fills "2"; and the receipt callback receives the amount text.